The data binding implementation classes do not build. Their static blocks fill the view-id map with references like R.ViewIds.ivSubscribeIcon and R.ViewIds.tag_title. Android's generated R class keeps view ids in the nested R.id class, so these references point at nothing and compilation stops. The subscribe-to-user screen and many other bindings are affected: hashtags, camp, shimmer items, webview, streams and report items. Each id-to-slot mapping should point at the real view id and keep its existing slot number, so layouts inflate and bind exactly as before.

In ActivitySubscribeToUserBindingImpl, the static initializer builds sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. The slots run from 7 through 20: ivSubscribeIcon is 7, the subscription description, terms and included views follow, then the exclusive badge, stories, posts, selrevel plus and rooms icon/title pairs, ending with exclusive_rooms_title at 20. The lookups go through R.ViewIds. The R class Android generates exposes view ids under R.id, so this qualifier is probably the reason the class fails to compile. The unclear R.ViewIds name shows up in every binding impl I have touched, so the fix has to reach all of them.

The smallest correct fix is to change the qualifier to R.id and leave everything else alone. I am not renumbering any slot or reordering any entry, because the constructors read views from fixed array positions. Shifting one of them would silently bind the wrong view. One alternative is a shim class named ViewIds that forwards to R.id, but that would make the code less idiomatic and would not remove the inconsistency. The same goes for the other impls. Slot values like feedList at 3 or recycler_tags at 3 stay as they are, and the comments about slot 0 being the root remain accurate.

More binding impls still need the same edit, and after that I will search the whole project for any remaining R.ViewIds reference. I should also confirm that every id name exists in the layouts, including exclusive_selrevel_plus_icon, whose spelling looks unusual. A build is the main check. Beyond that, a test that inflates the subscribe layout should assert that each bound field, such as ivSubscribeIcon and exclusive_rooms_title, resolves to the view with the matching id.